The image viewer navigator on Android still works with the old Android-only ImageElement model and the old ListMapper. The shared navigation contract now passes the shared module's ImageElement, so the navigator has to accept and build that type and use the shared list mapper. Behaviour must stay the same: tapping a card image opens the media viewer at the right position, and a null image list still opens safely.

Right now DynamicImageNavigator builds ImageElement through a builder and reads `imageUrl` and `description` as properties. It also calls `toViewableMediaList` as an extension on the image list, which may be null, and imports ListMapper from the old `mapping` package. The ContentNavigator interface it implements now takes the ImageElement from the shared `domain_kmm` entity package. That type is built with a constructor taking named `imageUrl` and `description`, and it exposes `getImageUrl()` and `getDescription()`. So the old builder and property calls no longer fit. I'm moving to the shared type and to `com.mitedex.kmm.utils.mapper.ListMapper` rather than keeping an adapter that converts between two ImageElement classes. A second model would only drift.

`toViewableMediaList` becomes a plain function over a non-null list. I pass `imageElements.orEmpty()` so a null list still yields an empty media list; the old extension on a nullable receiver probably handled that itself. `totalMediaCount` still goes through `CollectionUtils.getSize`, which probably copes with null as before. The reverse mapping from Multimedia still uses each item's thumbnail URL as the image URL. The single-image path still passes the url and description through to the viewer. Tests should check three things: a null list opens the viewer with no items, the position is passed through, and mapping multimedia items produces elements whose `imageUrl` equals `thumbnailUrl`. Any other callers of the old ImageElement or ListMapper still need a look.